The schedule details screen still reads its paddings through the window info's old `dimensions` accessor. The rest of the app is moving to a single `windowDimensions` set on the window info object, and other screens are being updated to it. This screen needs to match. Until it does, it is out of step with the new accessor and may fail to build once the old one goes away. The goal is the same layout as today: the same outer insets, button paddings, corner radius and icon paddings, all taken from the shared window dimensions.

Today `ScheduleDetailsView` reads `windowInfo.dimensions.padding` for all of its layout spacing. The outer `ConstraintLayout` uses it for its start, end and bottom padding. The text under the list uses it for start and end padding. The cancel `OutlinedButton` uses it for its own padding and for its `RoundedCornerShape` radius at twice the value. The `Body3` label inside that button uses it too. The two `SolidCard`s for share and phone use it for their padding, and their icons use 1.5 times the value. Every one of these goes through `dimensions`.

The reason to change this is the app-wide consolidation onto `windowInfo.windowDimensions`. Other screens are being moved the same way. Some read `dimensions.spacing` and some read `screenWidthInfo.verticalPadding`, and all are being pointed at `windowDimensions`. Several member names change in the same sweep: `spacing` mostly becomes `verticalSpacing`, and `allAroundPadding` and `paddingValue` become `verticalPadding`. In this screen only `padding` is used. I expect it keeps its name on `windowDimensions`, so each occurrence only needs the accessor swapped. I still need to confirm that `windowDimensions` really exposes a `padding` member with the same meaning and the same `Dp` type. If it were renamed like `spacing`, I would have to pick the matching new member instead.

I could leave a `dimensions` alias on the window info object and skip this file. That would keep two names for one concept, which is exactly the inconsistency the sweep is meant to remove. So I'll update every reference here directly. I'll keep the existing multipliers: `* 2` for the button shape and `* 1.5f` for the icon padding. This is a rename, not a visual change.

There are two edge cases. First, the arithmetic: the `* 2` and `* 1.5f` expressions must still produce a `Dp`. That holds as long as the new `padding` is a `Dp` like the old one. Second, I must not miss an occurrence. A single leftover `dimensions.padding` would either break the build or quietly read an old value. I'll search the whole file rather than trust that I've covered each site. The conditional tint and border logic involving `isActive`, `bookingInfo` and `phoneNumber` is untouched.

To check it, the project must compile with no remaining references to `dimensions` in this file, or in the other screens being migrated. If there are screenshot or Compose UI tests for the schedule details screen, they should show identical insets, button shape and icon padding before and after. That would confirm `windowDimensions.padding` resolves to the same value the old accessor gave.